Throughout the app, the picker-view custom layouts (and a few popups) still cast the result of findViewById to TextView or RecyclerView, e.g. in ClassDateAdjustActivity's three picker callbacks. With the generic findViewById available from the compile SDK, these casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour of the Finish and Cancel buttons or anything else.

In ClassDateAdjustActivity, each customLayout callback for the date and options pickers fetches tv_finish and tv_cancel with an explicit (TextView) cast on v.findViewById. Since findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so the cast adds nothing at compile time, and at runtime a wrong view type would still fail with a ClassCastException either way. The warnings come purely from the redundant casts. The same pattern repeats in many picker setups across activities and fragments, plus a RecyclerView lookup in a popup, so I'll sweep them together for consistency rather than fix one file.

I'm just dropping the casts and keeping the declared variable types, the final modifiers and the listener wiring as they are; there's no reason to switch to view binding or to extract a shared helper for the Finish/Cancel setup here, since that would widen a cleanup into a refactor. The one thing to check is that every call site assigns to a typed variable; a place where the result is chained directly, like popuView.findViewById(R.id.view).setOnClickListener, needs no cast and stays as it is. No new tests are needed beyond confirming the build compiles and the pickers still open, confirm and cancel as before.